When a user shares a note from the recent-conversation picker, they can tap create to open the contact picker and then choose the "选择群聊" row to pick a group. The share to the group goes through, but afterwards the user lands back on the recent-conversation picker, which is still open, instead of leaving the share flow. A group share made by this route should close the recent picker, the same way a share made directly from it does. A test should cover the whole route, from the recent picker through the contact picker to the group picker.

Today `selectGroupChat` in `StartContactSelectActivity` builds a bundle with the note and `fromType`, opens the group picker with `TUICore.startActivity("StartGroupsSelectActivity", bundle)`, and then finishes so that back does not return to it. The group picker sets result code 7777 when a share is submitted. The recent picker opens the contact picker for result with request code 3333, so it is waiting for an answer. The group picker, though, is probably started with no result caller, so its 7777 never reaches anyone and the recent picker stays on screen.

I want the group picker's result to skip the contact picker, which has already closed, and arrive at the recent picker. Android has a flag for exactly this. If the contact picker starts the group picker with a plain `startActivity` and `FLAG_ACTIVITY_FORWARD_RESULT`, the group picker takes over the contact picker's pending result slot. I considered having the contact picker start the group picker for result and relay the answer itself. That would force the contact picker to stay alive underneath, and back would then return to it, which is what the existing `finish()` avoids. Forwarding keeps the `finish()` and the same bundle. It does require building an explicit Intent for `StartGroupsSelectActivity` instead of going through TUICore, because I need to set the flag myself.

There are some edge cases. The forward flag only works with plain `startActivity`, not with the for-result variant, and this call site already uses the plain one. If the contact picker was opened by something that is not waiting for a result, the flag forwards nothing, which does no harm. I still need to check that the recent picker's result handling finishes it when it gets 7777 for request 3333. The new test depends on that.

I'll rework the existing group-picker test so it follows the real route instead of starting the group picker on its own. It builds `TUIRecentConversationActivity` with the note and lets the looper run for about a second so that anything posted with a delay can settle. It then clicks `tvCreate` and asserts that the next activity started for result uses request code 3333. Next it builds the contact picker from that intent, clicks the first row of its list (the group-chat entry), and asserts that the contact picker is finishing and that the intent it started has the forward-result flag set.

From that intent the test builds the group picker and keeps the existing steps for choosing a group and submitting the share, checking that the chat id is g100. It then hands the group picker's own result code back to the recent picker through `receiveResult` on the original 3333 intent, and asserts that the recent picker is finishing. That replaces the old check that the result code equals 7777, so the test covers what the user sees rather than the constant. It needs a `ShadowActivity` import and a `Duration` import.